When the weight-check request starts in WeightValidationFragment, its handle is stored in a local value named subs. That name shadows the fragment's own subs field, and a comment has to explain the clash. Readers can easily mistake one for the other. The request handles in this fragment and in the container-scan screen should carry clear names that say what they hold.

Right now the fragment calls LibraryApi.shared.checkWeight with the JSON from PackageVM and stores the returned handle in a local val named subs. It then registers that handle with this.subs.add(subs). The code only works because of the explicit this. qualifier, and the comment above it admits the local shadows the field. If someone later drops this. during an edit, the result depends on what the local's type allows. At best it fails to compile, and at worst it adds the handle to itself instead of the field. So the name is a trap even though the code behaves correctly today.

I'll rename the local to request and remove the comment, which the rename makes unnecessary. I'll keep this.subs.add for clarity. No other behaviour changes: the failure handler and the progress display stay as they are. ScanContainerActivity has the same vague-name problem with objEmitter, so I'll rename it to scanRequest there. A test would only need to confirm that the handle still lands in the field's collection, so it can be disposed with the fragment.